The helper that switches presenter and loader coroutines onto the main thread for view updates currently lives under the name UiHelpers in app.util. Code across the app should reach it through the project's consolidated utility entry point instead, so there is one place for shared helpers. Behaviour of every screen must stay exactly the same, including loading indicators and error handling.

In CardInfoLoader, the statement result for the card token is handled in three places that hop to the main context. On success it sets cardNumber from cardDetails' cvc, shows the card with its design and hides loading. On a failure that is not specially handled it calls handleError and then shows loading. The else branch does the same. Each of these goes through UiHelpers.withMainContext. The work here is to point those calls, and the import, at AppUtils.withMainContext. The logic around them stays as it is, including the fallback to an empty token when no card data is set.

I could keep UiHelpers as an alias that forwards to the new home. But that leaves two names for one thing. Other callers need the same switch, such as AddressSelectionPresenter, CardIssueCostCoroutine, the PinCode and Login helpers, LandaRixPresenter and ConfirmationPresenter, so a plain rename at every call site is cleaner. I still need to check that AppUtils.withMainContext exists with the same suspend signature and dispatcher, and that no caller is left importing UiHelpers. Existing presenter tests should pass unchanged. What they must pin down is that loading visibility and view calls still happen on the main context in the same order.